LiveStartListener, which opens a live stream as a viewer once permissions come back, is harder to read than it should be. The rationale callback's parameters have misleading names: the finisher is called a "request code", and the denied permissions are called "optional circumstances". Opening the stream also passes the stream through a needless local alias. The class should read plainly, and its behaviour must not change.

Today `onRationale` takes a `RationaleFinisher` named `requestCode` plus a varargs named `optionalCircumstances`. It passes that finisher back to `PermissionManager.showRationale`, and its comment talks about the "same request code". Both names are wrong: the first argument is the object that finishes the rationale flow, and the varargs are the denied permissions. I'll rename them to `rationaleFinisher` and `permissionsDenied` and fix the comment to match. This is a pure rename, so the call still passes a null title and positive-button argument, the `msg_permission_required` string, and the same finisher. Callers are unaffected, because overriding methods can rename parameters freely.

In the granted branch, the code copies `stream` into a local `ParseObject streamer` and then reads `getObjectId()` from it. I'll use `stream` directly for both the channel name and the `LIVE_STREAMER_OBJECT` extra. After that the `ParseObject` import in this file is unused, so it goes too, as long as nothing else in the class refers to the type by name. I'll leave the intent extras, the viewer type 3 and the internet check as they are.

A test should confirm two things. The rationale path passes the exact finisher instance it received. A granted response with a connection starts `LiveStreamingActivity` with type 3, the stream object, and a channel equal to the stream's objectId.